In CameraHolder, the CameraFacing value is stored and exposed under the name "config" (a field, a getConfig() accessor and a cameraConfig constructor parameter). The name hides what the value is, a camera's facing direction, which misleads readers and callers. It should be named for what it holds.

CameraHolder is an immutable bundle of a Camera, its id, a CameraFacing and an orientation. The CameraFacing is held in a field called config, passed in as cameraConfig, returned by getConfig(), and printed in toString(). The class comment even says "facing config". The type is CameraFacing, so "config" suggests a wider settings object than it is. I'll rename the field, the constructor parameter and the accessor to facing, getFacing(), and tidy the class comment. I'm renaming rather than adding a second accessor beside getConfig(), because keeping both names would leave the confusion in place.

The toString() output format stays the same, and it still prints the facing value. The constructor signature only changes its parameter name, so callers that construct the holder are unaffected. Every caller of getConfig() does break, though, and I still need to find and update them across the project. Beyond compiling, a simple test should check that getFacing() returns the value passed to the constructor.